The pick views that are built on MultiplesPickView (work, area, single-tap area, find-worker/find-job) still configure it with Java-style setter and getter calls. These are setMaxSelect, getMaxSelect, setFirstColumnHaveAll, setMaxPickToast and similar. MultiplesPickView now exposes its configuration as Kotlin properties, so those call sites no longer line up with its API. BottomPickWorkView needs to use the properties directly, with the same behaviour as before: a default limit of 3, no "all" entry in the first column, and the same toast text and limit check.

Right now BottomPickWorkView sets up its MultiplesPickView through explicit methods. In init it calls setMaxSelect(3), setFirstColumnHaveAll(false) and setMaxPickToast(maxPickToast). The maxPickToast setter forwards the new value through setMaxPickToast. The confirm handler compares the picked count against getMaxSelect() and formats the toast with that value. The public setMaxSelect(max) also forwards through the method. Now that maxSelect, firstColumnHaveAll and maxPickToast are properties on MultiplesPickView, each of these becomes a plain property read or assignment.

I keep this file's own public setMaxSelect(max) function, because callers of BottomPickWorkView probably rely on it. I only change its body to assign multiplesPickView.maxSelect. The same applies to the maxPickToast property setter here: it still stores the value in its field and then pushes it to the pick view. The sibling views need the same treatment. BottomPickAreaView uses maxSelect and firstColumnHaveAll. BottomSinglePickAreaView uses singleTapModel, firstColumnId, onSingleTapSelectListener and the column styles. FindWorkerOrFindJobPickWorkView uses modifyType and onModifyFooterClick. Any other callers of the old setters still need a look.

Behaviour must not drift. The check stays pickWorks.size strictly greater than maxSelect. The toast keeps its single %s placeholder, filled with maxSelect, so a limit of 3 reads "最多选择3个工种". The listener still fires only after the empty and limit checks pass, and after hide(). A test should pin down a few things. The default limit is 3. setMaxSelect changes the limit that the confirm check uses. Assigning maxPickToast after init reaches the pick view. Picking one more than the limit shows the formatted toast and does not hide the view.